In the kid album track list, scrolling to the bottom never brings in the second page of tracks. An album of two pages stops after the first 20 rows, so children cannot reach later songs. Scrolling to the end should load each remaining page, once per page, until the album is complete. A failed load should be retryable by scrolling again without skipping a page. Changing the sort order should show only tracks for the new order, even if a request for the old order is still in flight.

The scroll listener calls loadData when the last visible row passes the threshold and either mTrackHotList is null or mPageId < getTotalPage(). Page and mPageId both start at 1, and onSuccess increments mPageId on every non-empty page. After the first page mPageId is 2, so for a two-page album 2 < 2 is false and the second page is never requested. That is an off-by-one: mPageId counts the next page to fetch, so the bound must be <=. After the last page it passes the total and loading stops.

Fixing the bound exposes other gaps. Nothing prevents a second idle scroll from raising Page and firing another request while one is pending, which would skip or duplicate a page. I'll add an mLoading flag that is set before the request and cleared in both callbacks, and the listener will require it to be false. onError currently only logs and shows a toast while Page stays raised, so the next scroll would ask for the page after the failed one. Decrementing Page there makes the retry ask for the same page. The sort switch clears mDataList and resets Page and mPageId, but a late response from the old order could still be appended to the cleared list. A generation counter, mRequestGen, captured in each request and bumped on the sort switch, lets stale callbacks return early. The new request sets mLoading itself, so an abandoned old request cannot leave loading stuck.

The test stores 19 more tracks so that the album spans two pages of 20. It waits for 20 rows, selects near the end, fires an idle scroll, and expects 22 rows with "儿歌22" last.